The generated view-binding classes for the playlists screen and several adapters call view-lookup helpers with unclear single-letter names (`Utils.a`, `Utils.b`). The playlists binding even mixes these with the descriptively named `Utils.findRequiredView`. That makes the binding code hard to read. It is also likely to break against the helper API the app is built with. Every binding should use the helpers' real names, keep the same lookups and error messages, and still wire up the title click.

In the playlists binding constructor, the toolbar, recycler view, MoPub banner and AerServ banner fields are each filled by a four-argument `Utils.a(source, id, description, type)`. The toolbar title is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`. That view is kept in `toolbarTitleView` and gets a `DebouncingOnClickListener` that calls `onPlaylistTitleClick`. Elsewhere `Utils.a` also appears with three arguments as a plain lookup, so that one name covers two different operations. I can't tell which one a reader is looking at without counting arguments. I'll map each call to the matching descriptive helper. The four-argument form becomes `findRequiredViewAsType`, the three-argument form `findRequiredView`, and `b` becomes `castView`.

I'm keeping the two-step lookup-then-cast for the title rather than folding it into `findRequiredViewAsType`. The listener needs the raw view stored in `toolbarTitleView` so it can be detached later. The description strings stay word for word, because they name both the field and the method in any failure message. The other binding classes need the same renaming. Several of them also lack an `unbind` that clears their fields, and I'm adding that there. The playlists class already has an overridden method after the constructor, which still needs a look to confirm it nulls every field. Tests should check four things. Binding against the real layout fills all five fields. A missing or wrongly typed view fails with a message naming the field. A tap on the title calls `onPlaylistTitleClick` once even when taps repeat quickly. After unbinding, the fields are cleared.